The play button view still gets its colours, background drawable and press handling from the old theme and util helpers. It builds its own colors provider and reads play-button-specific colour names. Every other widget in the chat UI is moving to the shared colors provider held by the service locator and to a common palette (surface, highlight, accent icon). The play button should follow the same conventions, so that it draws from the same theme source as the rest of the UI and looks consistent with it, and so the old helper packages can eventually go.

Right now PlayButtonView constructs a fresh ColorsProvider from the theme package inside a lazy. It loads its background through ThemeColors.getDrawable with a DrawableRes.playButtonBackground key, and registers its press listener with ViewUtils.setPressedStateListener. Tinting switches between playButtonPressedBackground and playButtonBackground, and the icon fill uses playButtonIcon. Those are all names from a per-widget palette. Other views such as the logo button, chat input and chat action button are being moved to ServiceLocator.colorsProvider and a shared palette, so this view has to follow or it will keep the old dependencies alive.

I'll have the lazy read ServiceLocator.colorsProvider, import ColorsProvider from the provider package, and load the background with ContextCompat.getDrawable using R.drawable.priledex_play_button_background from the app's R class. The press listener uses the setOnPressedStateChangedListener extension, matching ChatActionButton. The colours map this way: pressed goes to highlightColor, rest goes to surfaceColor, and the icon goes to accentIconColor. That is the same surface/highlight split the logo button uses, which keeps the press states visually aligned. I keep the lazy instead of resolving eagerly, although init calls applyTint, which resolves it during construction anyway. The ordering comment about the lateinit binding still holds. The icon fill goes through setFillColorType on binding.playButton. That binding field name needs checking against the layout. The drawable resource must exist under that name, and ContextCompat.getDrawable can return null, which setBackground accepts.

A test should confirm that the unpressed tint equals surfaceColor right after construction. It should also check that a press switches the tint to highlightColor and that releasing restores surfaceColor, and that the icon fill is accentIconColor.